The golf club detail screen no longer compiles against the rest of the app. Its bottom sheets for inquiry, join filter and sharing depend on a review-specific dialog class, which couples this screen to the review feature. The map-detail launch uses argument names that the map screen no longer accepts. The inquiry SMS text reads the SMS format as a property, but it is only available through a getter. I want the screen to build again. The map, the inquiry SMS text and all three bottom sheets should behave as before, and the screen should not depend on review-specific UI.

Right now the activity imports dialogs.ReviewBottomSheetDialog and creates it in three places: the inquiry sheet, showJoinFilterDialog and showShareDialog. Each of these inflates its own binding (GolfClubInquiryBottomSheetBinding, GolfClubJoinFilterPopup, ShopDetailShareBottomSheet) and only needs a plain bottom sheet container. I think the simplest fix is to use Material's BottomSheetDialog directly. It takes the same Context argument, so the call sites barely change, and the golf screen no longer reaches into review code. Before I settle on this, I need to check whether ReviewBottomSheetDialog added anything these sheets depend on, such as a theme, expanded state or a transparent background. If it did, the sheets could look different afterwards, and I should compare them by eye.

The map launch passes latitude, longitude, shopAddress and src to MapDetailActivity.startActivity. The named parameters are probably shopLat, shopLng, address and source now, so I will rename the arguments and keep the values as they are: the shop's lat/long with a 0.0 fallback, address.orEmpty(), and "golf_club_detail" as the source tag. I should confirm that startActivity has no other required parameters. I should also check that "source" still means the same thing for analytics.

The SMS body is built with append(pair.first.smsFormat). The type of pair.first apparently exposes getSmsFormat() as a function rather than a Kotlin property, so I will call the function. The text that gets assembled stays the same: shop name, format, then "문의 드려요!".

For testing, I want to launch the map from this screen and check that the coordinates, address and source all arrive. I also want to verify the exact SMS body string, and open each of the three sheets to confirm that they inflate and dismiss correctly.